When editing a characteristic curve in the 2D chart addon and applying the changes while no draw data is present, the apply callback throws. The curve edits should still be committed in that case, and the callback should finish without an error.

Inside the apply callback, the code first calls curve.commitChanges() and then records a Characteristic2DFunctionChange on the addon. That change is stamped with c2ddd.getCharacteristicCurveTimestamp(). When c2ddd is null, the timestamp lookup throws. The existing comment already admits this. Because commitChanges() runs first, the curve's own state is probably updated before the exception, but the exception still escapes into whatever runs the callback.

The smallest fix is to keep the commit unconditional and return early from the callback when c2ddd is null, so addCharacteristicCurveChange is simply skipped. I considered inventing a fallback timestamp, but a made-up stamp could misorder or misattribute changes. Not recording the change is more honest. I'll also rewrite the comment to say the change is only recorded when draw data is present. A test should run the callback with null draw data and check three things: no exception, the curve is committed, and no change is added. With draw data present, exactly one change should be recorded, as it is now.